On the skill cards in the ability page, buy and refund act on a single step only. Players with many points need a bulk option. Holding Left Shift while clicking buy or refund should do the bulk form of that action. That makes it much faster to invest points or take them back.

SkillCardActions is a private-constructor holder of static helpers for the skill card, such as resolveIcon, which calls SkillIconCache.SHARED. Nothing in it lets a card know whether a modifier key is held. So the buy and refund handlers can only do the single-step form. I want a small static helper that says whether Left Shift is down. The handlers and any tooltip hint can then branch on it. I keep the actual key polling inside UiModifiers.leftShift(), a shared tool I'm adding next to StringTools and SkillIconCache. That keeps raw keyboard access out of card code and gives other screens the same check. It is also easier to stub in tests than polling GLFW directly in this class.

Only Left Shift counts, not Right Shift. The doc comment should say so to avoid surprise. The buy and refund call sites, and probably AbilityPageActions, still need changes to do the bulk action. It is still unclear how far "bulk" should go. Tests should check that the single-step path runs when Shift is up and the bulk path runs when it is down.